When the remote config names an ad network other than "admob", or when the device is offline or behind a VPN, the splash screen never opens the next screen, and the app stays stuck. The same happens when an app-open ad fails to show: the failed ad is kept, so later starts never load a fresh one. The app should always move on past the splash. A failed app-open ad should be dropped so the next start loads another. The test base should match these rules.

In SplashActivity, configLoaded starts true, and only a bad fetch sets it false. On a successful fetch the splash opens nothing itself, since it relies on the interstitial's first result. For a non-admob adtype no interstitial loads, so nothing ever starts MainActivity or AcceptPrivacyPolicy. The offline and VPN branch starts nothing either. In AppOpenManager, onAdFailedToShowFullScreenContent only dismisses the progress dialog and keeps appOpenAd. I will make configLoaded start false. For a non-admob adtype and for the offline path, I will open the next screen right away, picking it by firstTime. The failed-show callback will also set appOpenAd to null.

The shared test setup has to follow. newProcess should reset configLoaded to false so it matches the new default, and it should clear AppOpenManager.appOpenAd so one test's ad cannot leak into the next. I also want an OTHER_AD_TYPE config: CONFIG with "facebook" and no quiz link. Tests should check three things. A failed app-open show leaves appOpenAd null. The other-adtype config reaches home with no waiting dialog and exits cleanly. The category list and detail still work under it.